The transport test covers plain and extended-protocol message exchange but never checks that messages still round-trip once both ends have encryption turned on. Add coverage showing that, after host and device initialize encryption with a shared key, a request still gets the expected reply.

Right now the test sends message 5030 over the link before and after `enableExtendedProtocol`. Each time the expected reply is the payload's bytes in reverse order: [8,0] comes back as [0,8], and [1,0,3] comes back as [3,0,1]. Nothing exercises `initializeEncryption`, so a broken cipher setup, a nonce mix-up or a framing error on the encrypted path would go unnoticed. I extend the same test rather than writing a new one. It already has a link in extended mode, and encryption probably sits on top of that mode, so continuing from that state matches how a real session moves forward.

Both sides get the same 16-byte key (bytes 0..15). The two 4-byte nonces, [1,2,3,4] and [5,6,7,8], are passed in swapped order on host and device. The argument order is probably local then remote, so each side's outgoing nonce is the other's incoming one. Swapping them checks that the pairing is symmetric. If both were passed in the same order, a mismatched setup could slip through. I use a fresh payload [5,0,6] and expect [6,0,5]. That follows the existing reversal pattern, and it cannot match an earlier reply by accident. The test should pin down that a full request and response completes after both ends switch on encryption. No production code needs to change for this.